The translator view model behind the translation screen keeps its DataRepository in a public field called `preferences`, even though its own getter is `getRepository()` and the sibling view models (speech, preference) call the same field `repository`. Everyone reading the translation screen, its back-press and action handlers, or the tests sees `translator.preferences.getAdsSetting()` and assumes it is a preferences store rather than the app's data repository. I want the field named `repository` everywhere it is used, with no change to behaviour. The goal is that the name says what the object is and matches the rest of the view models.

Right now the translation activity reaches everything it needs through `getTranslator().preferences`. That covers the ad settings for the native ad, the text-translate interstitial and the back interstitial. It also covers the last selected source and destination language codes used as defaults, and the write-back of the destination code when a history or favourite entry is restored. The translator is probably the LanguageSelectionViewModel, because the activity calls `getLanguageName` and `setLastSelectedSourceLanguageCode` on it, and those are what that class wraps. Its field is typed DataRepository, and `getRepository()` already returns it, so only the field name disagrees.

The name matters because it misleads. `preferences` suggests a small key-value store. In fact the same object stops and starts TTS, maps language codes to voice recognition codes, updates favourite translations and serves ad configuration. The Kotlin action handler already hints at the mismatch: it copies `translator.preferences` into a local called `repository` before calling `stopTTS` and `setLangAndSpeakOut`. SpeechViewModel and PreferenceViewModel both name their DataRepository field `repository`, so this one class is the odd one out.

One option is to leave the field alone and move callers onto `getRepository()`. That keeps the misleading field name in the class and splits access between a getter and direct field use. I would rather rename the field to `repository` so it matches its getter and its siblings. The getter then returns `this.repository`. While I am in that class I will also rename the `str` parameters of `getLanguageName` and `setLastSelectedSourceLanguageCode` to `code`, as I will in the sibling view models.

The rename must not alter behaviour. Several things stay exactly as they are. The native ad container still goes INVISIBLE (4) before the speech recognizer launches and back to VISIBLE (0) when the recognizer is missing. The interstitial choice between the text-translate slot and the back slot is unchanged. The preference defaults are still read before a history or favourite entry can override them. There is also an asymmetry I will leave alone on purpose: the source code is written back through the view model's `setLastSelectedSourceLanguageCode` wrapper, while the destination code goes straight to the repository field. Evening that out is a separate decision and not part of a rename.

Other code has to follow, since this is a public field referenced by name. BackPressCallback's case 8 reads the back interstitial through it. TranslationActionHandler uses it for voice recognition codes, TTS, ad container visibility and `updateFavTranslation`. TranslationScreenTest asserts on the last selected codes through it. I still need to search for wherever the field is assigned, probably an activity or factory that wires the DataRepository in, and for any other screens that use the translator. A stale `.preferences` reference will fail to compile in Java, but I should check the Kotlin call sites as carefully.

For tests, the existing TranslationScreenTest cases are the right guard once they read `repository`. Picking French as source and German as destination must store "fr" and "de". Swapping must flip them to "de" and "fr". Reopening a favourite with German output must leave "de" as the last selected destination. Those checks pin down that the restore and selection paths still write through to the same repository object after the rename.